Home screen items can be drawn wrongly. The test should prove that each seeded item (天气, 黄历, Dial pad, Messaging, Backup and restore, 更多) shows its own distinct icon rather than the system's default one, and that its whole label fits inside the item. Today's cell height comes from a fraction of screen height and does not follow icon and label size, so labels can be cut off.

At present DeviceProfile sets cellHeightPx to 0.8 of the screen height divided by numRows. That has nothing to do with what a cell holds: an icon of iconSizePx (56 or 72 dp) with a label of iconTextSize under it. On some screens the label can end up clipped below the bottom of the BubbleTextView. I mean to derive the height from the content instead, with cellHeightPx equal to iconSizePx plus iconTextSize, computed after both are known. The comment says half the label's size goes between icon and label. Whether the label fits inside that sum depends on the actual font metrics and padding, so the test has to check it rather than take it on faith.

In LauncherTest I extend homeShowsItemsAndTapOpensTheirScreens. For every seeded title I find its BubbleTextView and take the top compound drawable as a BitmapDrawable. I read its centre pixel and collect the pixels in a set, which must end up with six distinct values. That catches items that all fall back to the same default icon. I also assert that getCompoundPaddingTop() plus the label layout's height is at most getHeight(), so no label is cut off. Reading real pixels and measuring text need working rendering, so the test runs under GraphicsMode NATIVE. The centre-pixel check probably assumes each icon's middle has its own colour. The existing click assertions stay as they are.